The order card no longer builds: its content pieces (the card body, the status block and the action buttons row) are classes that use composable function types as supertypes, which the Compose compiler does not accept. The card also colours its total, shipment summary and status text through the old `ColorPalette.primaryColor`, while the theme now offers `Primary` for this. The admin order card should compile again and look and behave exactly as before.

Right now `OrderCardContent`, `OrderStatusContent` and `ActionButtonsRow` each extend `@Composable ColumnScope.() -> Unit` or `@Composable FlowRowScope.() -> Unit` and override `invoke`. Instances are then passed straight into `FlowRow` as the `content` argument. The compiler rejects a composable function type as a supertype, so this structure breaks the build. The most contained fix keeps the classes and their constructors but drops the supertype and turns `invoke` into an `operator fun` extension on the same scope. At each use site the instance is no longer handed over as `content`. It is built inside a trailing lambda and called with `run { invoke() }`: the surrounding scope stays the implicit extension receiver, and the instance becomes the dispatch receiver. I could rewrite these as top-level composable functions, but that would touch every caller's shape. The class form keeps the edit small.

The arguments stay positional and in the same order, so which callback drives which button does not change. The comment in `OrderStatusContent` about leading and trailing content still holds. `ButtonContent` already returns a lambda, so `Button(content = ...)` is fine as it is. The colour swap to `Primary` belongs in the same pass in each of these files. Wherever `OrderCardContent` itself is used as a `ColumnScope` lambda, the call also has to switch to the `run { invoke() }` form; that still needs a look. A UI test should check that the status text, both button labels and the callbacks are unchanged.